The server's success status "10000" is written as a bare string literal in many places across the app: activities, fragments, popup windows, async tasks, and both the Java and Kotlin code. The scattered magic string makes the success checks hard to find and easy to mistype. A change to the success code would also mean hunting down every copy. All of these checks should compare against one shared, named definition of the success status, and behaviour should stay exactly the same.

In ImportantMatterActivity's message handling, both the initial-load branch and the load-more branch decide success with `!"10000".equals(status)`. Either a null response or a non-matching status leads to `showLoadFailed(status)` or a toast of `statusInfo`. The same literal is repeated in many other files, and FundFragment even has a comment explaining that "10000" is this endpoint's success code, unlike "1200" elsewhere. The value belongs in one place. I'll reference a shared constant in the `cn.ralrator.alph.constant` package, next to `CowboyHandlerKey`, which this file already imports. That way Java and Kotlin callers use one name. I won't add a helper method such as `isSuccess(status)`. A plain string constant keeps each call site's logic identical, including the argument order: `SUCCESS_STATUS.equals(status)` stays null-safe when `status` is null, and Kotlin's `==` and `!=` already handle null.

The only edits in this file are the import and the two comparisons. The ordering of the null-status check before the response check in the load-more branch stays as it is. Other literal "10000" occurrences across the project, and the "1200" code, probably still need a look. A test should confirm that the constant equals "10000" and that a null status still takes the failure path.